In guest (YK) registration, tapping register before the quick-register number arrives lets the request go out with an empty phone field, because the empty check covers only phone registration. Guests should see the same "请输入手机号" toast and be stopped instead of sending a blank number.

In register(), the empty-phone check only fires when mType is PHONE_FLAG. A comment above it says outright that a guest with an empty field is not stopped, and that this happens when register is tapped before getQuickRegister has answered. The YK_FLAG path still runs the password length check and then submits, so a blank phone number can reach the server. The fix is to widen that same condition to PHONE_FLAG or YK_FLAG. That keeps the check order and the toast text unchanged, and I don't have to add a separate "still loading" state. The verification code check stays limited to PHONE_FLAG, since guests don't enter a code. QQ, WX and MY_PHONE still skip field checks.

I also need to update the Javadoc and the inline comment so they describe the new rule. A test should cover three cases. A guest with an empty field gets the toast and no request is sent. A guest with a filled field passes this check. PHONE_FLAG keeps its behaviour.